The gateway address field is hard to read and maintain because several local names in its validation and input handling say nothing about what they hold: a flag called cfg1, a joined string called GwbinVal, match results called binF and GWxF, and a setText parameter called xTring. Anyone reading or fixing this code has to decode them first. I want these renamed to clear, descriptive names so the intent of each check is obvious. Behaviour must stay exactly the same: what counts as valid input, what gets inserted, and what messages appear.

IsValid joins the four octet fields into GwbinVal, runs the digit/dot/space pattern over it with find(), stores the result in binF, and sets cfg1 to true only when that match succeeded and all of tf1 to tf4 are non-empty. setText takes xTring, tests it against the same character class, and splits it on dots. When nothing matches and the string is not blank once spaces are removed, it shows the "not a valid entry" message. The document filter's insertString stores the result of matches() against the one-or-more pattern in GWxF, and uses it both in the outer guard and in the inner check that keeps a lone dot or space out of the document. None of these names tells the reader what the value means. That is the whole problem.

I am doing a pure rename. cfg1 becomes valid, GwbinVal becomes octets, binF becomes found, GWxF becomes allowed, and the setText parameter becomes text. The alternative would be to rework the logic while I am in here. That would mix a behaviour change into something reviewers should be able to read as a no-op, so any logic questions belong to separate work. Renaming a Java parameter changes neither the setText signature nor how it overrides the inherited method, so callers are unaffected.

The main risk is missing a use. xTring appears again far below the split, in the else branch that checks the space-stripped length before showing the message, so every reference in that long method has to change together. I still need to check that none of the new names shadows a field in this class or in its Swing superclasses. A shadowed field would quietly change what a bare name refers to, especially text inside setText and found or allowed inside the filter. The CASE_INSENSITIVE flags, the patterns themselves, and the comparison against the backspace key text all stay as they are.

A test should pin down that behaviour is unchanged. IsValid should return false whenever any of the four octets is empty, and true when all four hold digits. setText with a dotted address should fill the octets as before, and a blank string should leave them alone. Inserting a single "." or " " through the filter should not change the document, while a digit within the length limit should be inserted.